AdsManager no longer builds. Its logger import points at a package that is gone, now that one shared ErrorLogger is used app-wide, and the ad config fields it reads have been renamed. Rewarded and interstitial preloading should compile again and keep reading the same zone ids.

AdsManager imports ErrorLogger from com.common.logging. The project now has one logger in com.common.log, with static log, logError, logException and logDebug methods that forward to android.util.Log. Other classes are moving their imports to that package too. The fix is simply to point this import at com.common.log, so the existing calls resolve without any other change. Adding a wrapper or alias in the old package would only bring back the split the shared logger is meant to remove.

The preload code reads config.ads.rewardedId and config.ads.interstitialId. Those fields are now named rewarded and interstitial, so both reads need renaming. The null checks stay exactly as they are: when an id is null, no new controller is created and any earlier one stays usable. It is probably worth checking that the config parsing fills the renamed fields from the same keys. A test should load a config with only one id set and confirm that only the matching controller gets replaced.